The shared WinUi components are too rigid for the new report screens. A WinUiCard always needs a title and always draws a header row, even when there is nothing to put in it. It also always uses a fixed 12dp inner padding. A WinUiTextBox always needs a label and is always single-line. Screens that want a plain untitled card, a card with tighter or custom padding, or a multi-line text box end up working around these components. The components should allow these cases. Existing callers should keep looking and behaving exactly as they do now.

Today WinUiCard takes a required title. It renders a Column with the surface background, a subtle 8dp rounded border and a hard-coded padding of 12dp. Inside that Column it always emits a Row holding the title Text and the optional trailingHeader. If a caller passes an empty string to get an untitled card, the Row still exists, with an empty weighted Text in it. That row probably still claims the label line's height above the content, which looks wrong. WinUiTextBox has the same kind of limit. Its label is required, and its OutlinedTextField is fixed to singleLine = true, so notes or longer text cannot wrap onto more lines.

I am keeping these components and relaxing them rather than adding card and text-box variants. The purchase order workspace screen in this work imports WinUiCard directly, so one flexible component is better than several near-copies. Concretely, title defaults to an empty string. The header Row is only emitted when the title is non-empty or a trailingHeader is given. That way a header-only card, such as one with just an action at the right, still works. A new contentPadding parameter takes PaddingValues and defaults to PaddingValues(12.dp), which matches the old fixed padding. For the text box, label defaults to an empty string and a new singleLine parameter defaults to true and is passed through to OutlinedTextField. Every default equals the previous behaviour, so existing call sites compile and render unchanged.

There are some details to watch. When the title is empty but trailingHeader is present, the Row still holds an empty weighted Text. That is fine, because it pushes the trailing content to the right. I also need to check how the text box handles an empty label. If the label slot is filled whenever the string exists, an empty label may still reserve space or float an empty label. That part of the function needs a look, and it may need the label lambda to be null when the label is blank. contentPadding replaces the padding entirely, so a caller asking for zero padding gets content flush with the border. That is intended. I also need the PaddingValues import. The new parameters have defaults, and contentPadding comes just before the content lambda, so calls that pass content as a trailing lambda still resolve.

A test should pin down a few things. An untitled card with no trailingHeader has no header node. A card with a title still shows it. The default padding stays 12dp. A WinUiTextBox with singleLine = false accepts newlines, and the default still rejects them.